This landing-page survey button response component no longer lines up with the updated component and injection APIs it builds on. The injection holder class and the badge component class have been renamed. The row layout builder now exposes flex and padding settings directly. The badge builder's call for setting per-edge sizes on the vertical and horizontal edges is now a different method. The component should build against the new APIs and render exactly as before in both the gated new layout and the older badge-based layout. Other components are being moved to the same APIs at the same time.

Today the constructor makes a one-slot injection holder from the context's Injector and stores it in the injectionMap field. onCreateLayout builds a row with RowLayout.create in both branches. In the gated branch (useNewLayout plus gatekeeper 286500088453480L) it calls flex and flexShrink through a cast to CommonBuilder. The fallback branch also sets paddingDip on the top edge through that cast. It then builds a badge, casts the builder's held component to set maxLength 3 and maxBadgeSize 36 directly, and calls A1M with YogaEdge.VERTICAL 24 and YogaEdge.HORIZONTAL 36. Those calls target names that have moved in the library.

The fix is to move each call to its new name while keeping every argument. The holder keeps its slot count of 1 and the field keeps the name injectionMap, so nothing that reads it needs to change. The CommonBuilder casts can go, because the row builder probably offers flex, flexShrink and paddingDip directly now. I'd rather call them on the builder than keep a cast to a type that may be going away. The badge factory and the downcast of badge.A00 both move to the renamed badge class. The per-edge calls move from A1M to A1O. That name is unclear, so I still need to confirm that A1O takes the same edge and integer arguments and means the same thing. Otherwise the padding would silently change.

Edge cases: the downcast of the builder's held component must still succeed with the renamed class, or maxLength and maxBadgeSize would fail at runtime. Argument order and values must stay identical: flex 1.0, shrink 0.0, top padding 12, and edge sizes 24 and 36. The other builder calls (A0F, A1m, A1e, A1f, A0X) and the gatekeeper condition stay as they are. The sibling changes move other components to a shared impression-state type, direct visibleHandler and paddingDip calls, and setStyle on buttons. The rest of the project should follow the same way.

A test should render both branches and pin down the row's flex, shrink and top padding. It should also check the badge's label, max length 3, max size 36, and vertical and horizontal edge sizes of 24 and 36, so the method move is proven not to change layout.